The P2P download and upload speeds shown during live playback carry the wrong units. A rate that is really in kilobytes shows as "MB", a rate in bytes shows as "KB", and terabyte-scale values are labelled "PB". Users and anyone reading the logs get figures that are off by a factor of about a thousand, which makes the stats useless for judging peer performance. Speed strings should carry the correct unit for their magnitude, both in the on-screen stats and in the log output. The same problem exists in the 24/7 live activity and needs the same fix there.

In formatSpeed, the dividers array runs BYTES_PER_TB, BYTES_PER_GB, BYTES_PER_MB, BYTES_PER_KB, 1. The units array it is paired with runs "PB", "TB", "GB", "MB", "KB", so every label sits one step too high. A value divided by BYTES_PER_KB is called "MB", and a raw byte count is called "KB". The callers in onP2pDownloaded and onP2pUploaded then call replace("KB", "MB") on the result. That turns both byte and KB values into "MB", which only hides part of the mismatch and makes it worse for small values.

The fix belongs in the table. I will change units to "TB", "GB", "MB", "KB", "B" so each label matches its divider, and drop the replace call at all four sites: the two stats callbacks and the two Log.e speed lines. Patching the callers with more string replacement would keep the formatter wrong for anything else that calls it. I still need to check whether other callers of formatSpeed depended on the old shifted labels.

LiveTVActivity247 has the same pattern in formatBytesPerSecond. It gets the same table change, and its initial unitName default goes from "PB" to "TB", with its callers' replace calls removed as well. The guard that throws IllegalArgumentException for sizeBytes below 1 is left as is. A test should confirm that values just above each threshold (BYTES_PER_KB, BYTES_PER_MB and so on) get "KB", "MB" and the rest, and that a value under BYTES_PER_KB formats with "B".